The client's HTTP classes log through internal, project-specific logging wrappers, and different classes use different ones. That ties the library to logging code that outside users don't have. It should log through a standard facade, so applications that embed it can route and configure its output with their existing logging setup.

Right now HttpEvernoteClient declares its protected static LOG as an AppLogger obtained from AppLoggerFactory in the logging.api package. A class in com.evernote.client.network uses yet another wrapper, common.logging.Logger and LoggerFactory. Two in-house abstractions for the same job means anyone consuming the library has to satisfy both. Pointing everything at org.slf4j.Logger and LoggerFactory removes that burden, because callers already pick their own SLF4J binding. I'm choosing SLF4J over writing a shim that bridges the existing wrappers, since a shim would keep the private dependency alive.

The field stays protected static with the same name, LOG. Subclasses that reference it should still compile, as long as they only call methods that SLF4J's Logger also offers. Any call specific to AppLogger needs a look across the codebase. The build file has to drop the old logging artifacts and add slf4j-api. Tests probably only need to confirm that the classes load and log without a binding present, where SLF4J falls back to no-op.